Two things are wrong on the shop item detail page. When someone replies to an existing comment, the reply is saved without recording which user it answers, so the "@Ann:" reply is not linked to Ann's account. Separately, the contact-seller button only writes a log entry and opens nothing. Replies should carry the replied-to user, and contact should open the seller conversation with the item and seller identified and a comment attached.

Right now ReplyClickListener2 takes the comment id and content from parent.replies at the stored position and hands them to the detail view, but never the author's hpUid. So when the reply is sent, the comment reaches the server with no reply target. The fix belongs in the same place: read hpUid from that same entry and store it with setReplyUserId. I read it by position rather than from the reply argument so the user, id and content all come from one entry. I will extend the listener's comment to say so. The send path then probably needs to include that user id in the request, which I still need to check.

The contact button is the other gap. The existing test only counts one log line under the "ActionLauncher" tag, which shows it does nothing a user can see. Instead it should start an activity whose ActionParam names the item and the seller, and it should pass a "Comment" extra, just as consult already starts one with "&ToUID=8".

In the test, I will check the server seed after the reply is sent: for item 101, the first comment's replyUid should be 21. For contact, consult has already queued its own started activity with request code 60234. Peeking again after clicking contact would just return that same queued one, so I pop it first with getNextStartedActivity. Then I click contact and take the next started intent, expecting "&ItemId=101&SellerId=8" and a Comment extra. The ShadowLog usage and import then go away.